When a user submits feedback with no network connection, the app should tell them plainly with a "网络连接失败" toast. The feedback page should stay open so their typed text isn't lost. Today nothing in the test suite checks this, so a regression could pass unnoticed.

The settings screen opens AdviceFeedbackActivity from ll_advice_feedback, where the user types into et_feed and taps "提交". The existing tests drive settings flows against the fake backend with the network up. Nothing covers what happens when the device is offline. The user-visible promise I want to hold is simple: tapping submit while offline shows "网络连接失败" and leaves the page up. It must not finish the activity as if the submit worked, and it must not fail silently.

I simulate the offline state by setting the ConnectivityManager's active network info to null through Robolectric's shadow. I do this after typing and before clicking, so only the submit sees no network. This is probably how the app's own connectivity check decides, but that still needs a look. Stopping the fake backend would test a different path. The test waits for the toast, then asserts the activity is not finishing.